In the naive Bayes classifier's test-error method, the misclassified fraction is stored in a local variable `testErr` that is returned immediately and used for nothing else. This is a small readability cleanup: return the value directly, with no change in behaviour.

The method filters `predictionAndLabel` for pairs whose prediction differs from the label. It counts them, multiplies by `(double) 1`, divides by `testData.count()`, and assigns the result to `testErr`, which is returned on the next statement. The variable adds no name beyond what the preceding comment already says about the misclassified fraction. Returning the expression directly removes a redundant assignment without touching the computation.

I keep the expression exactly as it is, including the `(double) 1 *` prefix. That prefix forces floating-point division, so dropping it would turn the result into integer division of two longs. The existing comment still holds: 3 wrong out of 20 gives 0.15, and an empty test set gives 0.0 / 0, which is NaN. Nothing else needs to change. Any test should just confirm the same ratio and the NaN on empty input.